The firmware upgrade pages (remote controller, aircraft, XRTK) and the shared progress list all report upgrade task state through bare integers such as 1, 2, 3, 5, 8, 9, 10, 11 and 12. Nothing in the calling code says what each number means. The list adapter decides green "completed" versus red "failed" by matching those same raw values. A typo or a drift between pages would silently show the wrong state. I want every status these pages set or check to be spelled by a meaningful name, without changing any status value or behaviour, so the upgrade flow is readable and consistent.

In the remote controller upgrade step, the background loop walks the task list. For each task that is not a local file, it downloads the firmware, writes it to the SD card, and then hands it to an updater over the local session. At each stage it calls info.setStatus with a literal: 1 while downloading, 3 when the HTTP call or the save fails, 2 once the file is stored, and 8 before transfer starts. The updater listener sets 9 on UPDATE_OK, 10 on FAIL, 11 on ERROR and 12 on CANCELLED. The code sets 5 when the session is missing or closed. The aircraft and XRTK pages use the same numbers. The aircraft page also uses 4 for a missing aircraft and 6 for a missing endpoint. BaseUpgradePage2's adapter needs a comment to explain that 9 means completed and 10, 11 and 12 mean failed.

The problem is not a wrong value today. The meaning lives only in each author's head and in that one adapter comment. Three pages and the adapter have to agree on the same integers by convention. A new page, or a changed meaning, would have to be tracked down by grepping for small numbers, which is hopeless.

I plan to put named constants on UpgradeTask itself, since that is the type whose setStatus takes the value and whose status field the adapter reads. The names are STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_DOWNLOAD_ERROR, STATUS_UAV_NULL, STATUS_SESSION_UNOPEN, STATUS_ENDPOINT_NULL, STATUS_UPGRADE_START, STATUS_UPGRADE_SUCCESS, STATUS_UPGRADE_FAIL, STATUS_UPGRADE_ERROR and STATUS_UPGRADE_CANCEL. Each keeps exactly the integer it replaces, so anything that persists, logs or compares status elsewhere keeps working. An enum would be tidier, but it would change the setStatus signature and the stored field. That would ripple into every caller and anything else reading status. Plain Int constants give the names with no behavioural risk, and an enum can come later if wanted.

Every call site in the remote controller step, the aircraft page and the XRTK page has to switch to the names. So do the adapter's comparisons in BaseUpgradePage2. Otherwise the pages and the list could drift apart again. I need to keep the ordering of the two calls after a successful save: the one carrying the success message, then the bare STATUS_DOWNLOADED. The aircraft page comments that this order is deliberate. The camera-firmware skip on the aircraft page and the throw-on-failure style of the XRTK page stay as they are. This is naming only, not a change to control flow. Other files that read task status still need a look, in case they compare against raw numbers too.

A test should pin the constant values to the integers they replace, 1 through 12 as used. Then a later edit that renumbers one fails loudly. For the adapter, a small check should confirm that a task with STATUS_UPGRADE_SUCCESS renders as completed. It should also confirm that each of STATUS_UPGRADE_FAIL, STATUS_UPGRADE_ERROR and STATUS_UPGRADE_CANCEL renders as failed. Download and transfer statuses should leave the percent text untouched.